The terms-and-conditions fragment uses confusing member names. The view models and the loading dialog carry a "Lazy" suffix that describes how they are created, not what they are. The public view model is exposed through a separate getter that only forwards to a private backing field. The navigation code uses one-letter names for the tutorial fragment and its argument bundle. Related fragments have similar problems, with properties named after buttons they don't control. We want these names to say what each thing is, so the code reads clearly. Runtime behaviour must not change.

Right now TermsAndConditionsFragment declares forceUpdateViewModelLazy and viewModelLazy through viewModels(). It then re-exposes the second one through a public viewModel property whose custom getter just returns viewModelLazy. The LoadingDialog lives in loadingDialogLazy, which is built with lazy so that requireContext() only runs after the fragment is attached. The agreement path builds a TutorialFragment as f and its Bundle as b, sets the MP_TUTORIAL_FROM_ARGREEMENT flag to true, and passes f to the SplashActivity's showFragment. None of this is wrong in behaviour. The names simply describe delegation mechanics, or nothing at all.

My plan is to declare viewModel directly as a public property delegated to viewModels() and drop the forwarding getter. Since viewModels() is already lazy, the extra indirection adds nothing. Public visibility stays, and any outside code that reads viewModel probably still compiles because the name and type are unchanged, though I'd check usages. forceUpdateViewModel and loadingDialog lose the suffix but keep private visibility and the same lazy creation. I'm keeping the comment on the dialog because the deferred requireContext() call still matters. I considered leaving the getter and only renaming the private field, but two properties for one view model is exactly the confusion I'm removing. The f and b locals become tutorialFragment and args. The bundle key string and its value stay as they are, and so does the misspelling in the key, since changing the key would break whatever reads it.

Every use has to follow the renames. That covers the fetchConfig call in the first-run branch, the forceUpdateRequired observer, and the isLoading observer that shows or dismisses the dialog. The same cleanup goes into the sibling fragments. In WebViewFragment, shouldShowBackButton feeds shouldShowToolbar(), so it becomes showToolbar. In HomeFragment, leftIconRes, showRightButton and showLeftButton actually feed getToolbarTitleRes(), shouldShowBottomNav() and shouldShowToolbar(). They become titleRes, showBottomNav and showToolbar, and the values stay -1, true and true.

Since this is pure renaming, a compile plus existing tests is the main check. A useful test would pin down that accepting the terms still shows a TutorialFragment whose arguments hold MP_TUTORIAL_FROM_ARGREEMENT as true. It should also check that the loading dialog still toggles with isLoading.